In the notification item list, a product's variant state and price display drift out of sync. After a variant is picked in the dialog and the row is rebound, more than one variant can stay checked. Active customers see variant 0's raw price as a bare number rather than its unit price in the usual rupee format. The `visible` view shows even when the add button is visible. The "Minimum Qty should not be zero" toast appears in the wrong case. Each row should show one selection, the correct price, and correct feedback.

On every bind, `setValueInUI` is called for variant 0 and then only `moqPojoArrayList.get(0).setChecked(true)` runs. The comment says variant 0 is the default on every bind and overrides any earlier dialog choice. Nothing clears the other entries, though. A variant checked earlier keeps its flag, so the list can hold two checked items. I'll loop over the whole list and set checked to `i == 0`, which enforces exactly one selection. For an empty list the loop does nothing, but `get(0)` is already called nearby, so a non-empty list is assumed either way.

For active customers, the `cust_active` branch overwrites `tvPrice` with `"" + getPrice()`. That is the wrong field and has none of the formatting. I'll render `getUnitPrice()` through `DecimalFormat("##.##")` inside an `Html.fromHtml` snippet with a leading "|", the rupee entity and an orange-red font, which is probably how the price is styled elsewhere. The branch also forces `mBinding.visible` to VISIBLE no matter what. It should be GONE when `holder.btnAdd` is visible, so I'll take its visibility from the button's. That depends on `btnAdd` having already been set by this point in the bind, which I still need to confirm. I also need to check that `Html` and `DecimalFormat` are imported.

In the quantity handling, the "Minimum Qty should not be zero" toast hangs off the inner branch, next to the offer/wallet-point logic. So it probably fires when the offer condition fails rather than when the quantity check fails. I'll move the else out one level so it pairs with the outer condition. Tests should check four things: after rebinding, only variant 0 is checked; `tvPrice` shows the formatted unit price; `visible` hides when the add button is showing; and the toast appears only on the zero-quantity path.